The daily-hours profile screen no longer builds. It still uses names that the rest of the project has stopped using, or that no longer exist. This covers the HTTP client class, the event-bus singleton and its handler annotation, the package of the dialog-result listener and its callback, the sport list in SportConstants, and the connectivity helper in NetworkUtils. The screen should use the same names as the other fragments, so that it compiles and keeps its current behaviour. That behaviour includes loading and saving the profile, asking about unsaved changes, retrying on tap, choosing a sport and handling an expired session.

Today DailyHoursFragment creates an ApiClient for its profile calls. It registers with BusProvider.INSTANCE in onCreate and unregisters in onDestroy. It marks its three onEvent handlers, for ProfileLoadedEvent, ProfileSavedEvent and ApiErrorEvent, with annotations.EventHandler. It gates every network call on NetworkUtils.isConnected. It maps the stored exercise through SportConstants.SPORTS, and it implements DialogResultListener from the bare listeners package through an overridden onDialogDismissed. The sibling fragments are being moved to one set of names: EdoApiClient, bus.EventBus, org.greenrobot.eventbus.Subscribe, app.listeners.DialogResultListener and isNetworkAvailable. This fragment has to follow, or it fails to compile.

Each fix here is a rename, and the logic stays as it is. The HTTP field becomes an EdoApiClient. Every BusProvider.INSTANCE call becomes EventBus.INSTANCE: the register in onCreate, the unregister in onDestroy, and both SessionExpiredEvent posts, one in showErrorForCode for codes 22000 and 23000 and one on the missing-account path. I keep the post method name that this fragment already uses. SubscriptionsFragment calls postMessage on the same bus, so I still need to check which method bus.EventBus really exposes before I trust either call. I import only Subscribe from greenrobot, not its EventBus class, so the project's bus.EventBus does not clash with it. The three handlers are already public, which greenrobot-style subscribers probably require.

The dialog callback is the point most likely to break quietly. The method carries @Override, so if I move the import to app.listeners and leave the name alone, it fails to compile. CustomizationFragment now overrides onDialogDismiss(DialogFragment) and onDialogResult(DialogFragment, Bundle). That suggests the interface method is onDialogDismiss, so I rename onDialogDismissed to match. The body stays the same: on "unsaved_changes" with pending entries, it shows the loading dialog and saves if the network is available, and otherwise takes the offline error path. If the interface also declares onDialogResult, this fragment probably already has a matching method outside the region I'm editing, but I should confirm.

Four places switch to SportConstants.sports: the lookup when the profile loads, the starting position for the picker, and the two writes after a pick into changedValues and profile.setExercise. The comment in onCreateView says the order of R.array.sports must match this constant, and the comment near the pick explains that the API value comes from the constant, not from the localized label. Both comments name the constant, so I update them too, or they would point at a name that no longer exists.

All four calls to isConnected become isNetworkAvailable: the tap-to-refresh retry, the confirm on unsaved changes, the profile fetch on load, and the save from the options menu. I assume the two return the same result. I should look at isNetworkAvailable to be sure it doesn't report connectivity differently, because the offline branch relies on showErrorForCode(0) to keep the retry overlay. Other fragments not shown probably need the same treatment, so I'll search the project for any remaining references to the old names.

Compiling is the first test. After that, a test should check that the fragment is registered on the bus for its whole life, from onCreate to onDestroy. It should check that events tagged with another screen's TAG are ignored, and that an ApiErrorEvent carrying code 22000 or 23000 clears preferences, posts SessionExpiredEvent and opens LoginSignupActivity. For the sport picker, choosing an index should put the matching sports value under "exercise" in changedValues and show the localized name. Dismissing "unsaved_changes" with edits pending should start a save when connected and show the code-0 error when offline.